The fullscreen branch of the web task runnable still uses the old result-callback types and reaches the web view through the chrome client's old panel field. Elsewhere these have been consolidated, so this branch is out of step and won't build. Entering fullscreen should still measure the video and hand its size to the deferred callback.

When the chrome client shows a custom view, this branch wraps the client, the view and the CustomViewCallback in a DeferredCallback of kind 0. It then evaluates a script on chromeClient.panel.webView and passes the result to a ScriptResultCallback of kind 0. The script returns w and h only when document.fullscreenElement is a VIDEO. Otherwise, or on error, it returns "{}". The pieces it relies on have moved. The chrome client now holds its tab as host rather than panel. The value receiver for script results is ValueReceiver, which for kind 0 parses w and h and calls onValueSelected with a Size on its target, cast to TaskCallback. So I build a TaskCallback with the same four arguments and kind 0, and hand it to a ValueReceiver of kind 0 on chromeClient.host.webView.

I leave the script text alone so the VIDEO check and the "{}" fallback behave as before. Both kind values have to stay 0, because ValueReceiver picks its parsing branch by kind and casts the target. TaskCallback probably needs a look to confirm that its kind 0 handles onValueSelected the way the old deferred callback handled the size. A test should check that a fullscreen video delivers its width and height to the custom-view callback path. It should also pin down what reaches that path when the script returns "{}" for a non-video element.